The gallery view model and its factory call their key argument `folderName`, but it is not always a folder name. Depending on mode it holds a search query, a collection id, a group id, a numeric folder id, or the fixed recent-items id. The name should say what the value really is, so readers stop misusing it.

Right now `GalleryViewModelFactory` takes a `folderName` string and passes it straight into the `GalleryViewModel` constructor. The view model then reads it differently by mode. In mode 1 it is the search text, used to work out `startsUpperCase`. Mode 2 uses it to look up a collection, and mode 6 a group. In modes 0 and 4 it is compared with "481528489" or given to `loadFolderName`. `RenameTask` even runs `Integer.parseInt` on it. The name `folderName` hides all of this, and I would rather rename it to `id`, which matches the "id" intent extra that `GalleryFragment` already sets from it.

This is only a rename, so behaviour must not change. I could keep `folderName` as a second alias, but that leaves two names for the same value. I'll rename the factory field and its constructor parameter, then update every reader: the view model's field and constructor, `FolderInsertThread`, `RenameTask` and `GalleryFragment`. Any other callers still need a search. No new test is needed, though existing tests that touch these fields have to compile again.